The live module no longer compiles against the current version of the shared request helper. Bare `api { ... }` blocks, such as the finish-live request on the live-room end screen, cannot have their response type worked out. The end screen has to build again, and finishing a live must keep filling in the response and the duration as before.

When `type == 1`, `LiveRoomEndViewModel` calls `api { onRequest { service.finishLive() }; onResponse { response.set(it.obj) ... } }`. No type is given, so the helper must infer the response type from the lambdas inside a builder. The helper now probably takes a single type parameter for the whole wrapped response. The search view model is moving from two type arguments to one, which suggests this. Kotlin can't reliably infer that parameter from the `onRequest` lambda, so the call fails. I'll write the type argument out as `BaseResponse<FinishLiveRespone>` and import `BaseResponse`. That matches what `finishLive()` returns and keeps `it.obj` typed as `FinishLiveRespone`. Changing the helper back to rely on inference would undo the move to a single parameter across the module, so I won't do that.

Behaviour must stay the same. Only type 1 sends the request and fills `response` and `liveDuration`; other types leave both unset. Every other bare `api {}` call in the live view models needs the same explicit type. A test should confirm the module compiles, that type 1 sets both fields, and that other types leave them empty.